When the grid list is being downloaded, every repaint while the list is still empty shows the loading message again and starts another download thread. Key presses before the list arrives also reach menu handling although no menu exists yet. The download should start exactly once, and keys should be ignored until the list is there.

In paint, the check is only whether gridData is empty. Each time it is, paint puts up the loading MessageBox, calls owner.repaint(), and spawns a new Thread for the download. Because that repaint call triggers another paint before any data arrives, the empty check is true again, so downloads probably pile up. Closing the message does not help either, since gridData stays empty. I'll add a one-shot boolean, loading, set to false in the constructor and set to true on first entering the branch, before the thread is created, so the branch runs only once per downloader. Whether loading needs resetting on a failed download is something I still have to look at in the thread's error path.

In key handling, after the solved reset, the code goes on to DOWN/UP and other actions that use menu, which stays null until the list comes in. An early return when menu is null avoids that. A test should check that repeated paints with empty data start one thread, and that a key press before the list loads leaves state unchanged and does not fail.